The map code compares view modes and zoom levels against bare numbers: the bubble adapter checks for view mode 2, and the map activity hard-codes a starting zoom of 15 and zoom-hint limits of 11 and 14. These magic numbers are hard to read and can drift from the map fragment's own definitions. They should refer to one shared, named source of truth.

Right now MapBubble decides between an empty bubble and real contents by testing mCurrentViewMode against the literal 2, and only a comment explains that view mode 2 shows an empty bubble. MapActivity starts mCurrentMapZoom at 15 and picks 11 or 14 as the zoom-hint limit depending on isRoutesSelected. The numbers presumably mirror what the map fragment uses. If anyone changes the fragment's modes or zoom thresholds, these copies silently disagree.

I'll point both files at named constants on TransitMapFragment: MODE_ROUTE_DETAIL_VIEW for the bubble checks, and STARTING_ZOOM_LEVEL, SHOW_SELECTED_STOPS_ROUTES_AT_ZOOM_LEVEL and SHOW_ALL_STOPS_AT_ZOOM_LEVEL in the activity. I'll keep them on the fragment, not in a separate constants class, because the fragment owns the map behaviour. I still need to check that those constants exist there with values 2, 15, 11 and 14. If they don't, I have to define them with exactly those values so behaviour stays the same. A test should confirm that the route-detail mode still shows the empty bubble and that the zoom hint still appears at the same thresholds.